The static subscriber's panel is wrong. When I add a static subscriber in the console, its panel shows the profile manager heading and label, its "..." button offers the profile manager chooser, and the names I enter are saved as profile manager subscribers rather than static ones. It should show an endpoint heading and label, let me type endpoint names or pick several in the endpoint chooser (skipping names already listed), and save each one as a static subscriber. The profile manager subscriber panel must keep working exactly as it does now.

SubscriberFromTME edits a list of names and hard-codes everything profile-manager about it. The constructor lays out a WDHeading built from PROFILE_MANAGER_LIST_HEADING and a JLabel built from PROFILE_MANAGER. dataToGui casts each Vector element to ProfileManagerSubscriber. guiToData looks each name up with AbstractPersistent.getPersistent using the literal class name "com.syrerio.ccm.data.ProfileManagerSubscriber". SubscriberEndpointFromTME is an empty subclass, and SubscriberDialog knows it by name and switches off its chooser button while devices are selected. As a result the static subscriber inherits all of that unchanged: wrong texts, wrong chooser, and wrong persisted class.

The base class should keep its behaviour but ask for the three things that differ. I'll add package-private methods getListHeading, getNameLabel and getSubscriberClass. By default they return the current constants and the ProfileManagerSubscriber class name. The layout code and guiToData will call these instead of using the literals. dataToGui only needs getName, so casting to ISubscriber is enough, and it lets the direct ProfileManagerSubscriber import go. I'm choosing overridable methods over constructor parameters because SubscriberDialog probably creates these panels in its own way, and I'd rather not touch that. Copying the whole panel into the subclass would duplicate several hundred lines for three values.

The catch is that getListHeading and getNameLabel are called while the base constructor runs, before any subclass instance field is initialised. The subclass overrides must therefore rely only on static state. They can use nlsResources, which the static block fills before any instance initialiser runs, but it has to lose its private modifier. The subclass also needs listModelProfileManager and buttonChooserProfile, so those become package-private as well. The endpoint chooser is held in an instance field, but it is created lazily on first click rather than in a constructor or initialiser, so the construction order doesn't affect it.

In SubscriberEndpointFromTME, handleActionPerformed passes every source except buttonChooserProfile to super, so Add and Remove behave as before. For the chooser button, it gets the multiple-endpoint chooser from NavigatorLoader once and shows it. It returns without changes if isChanged is false or getSelectedElements is null. Otherwise it appends each selected name that the list model doesn't already contain. The heading and label come from nlsResources under "Selected endpoint list" and "Endpoint Name", and the bundles need a look to make sure those keys exist. getSubscriberClass returns "com.syrerio.ccm.data.StaticSubscriber". dataToGui still skips entries whose name is empty, and guiToData still replaces the vector contents in list order. Only the persisted class changes.

Beyond this class, I should check that ISubscriber really declares getName. I should also check that nothing else reaches into the fields I'm widening in a way that now conflicts. The class comment needs to say that a subclass may name a different subscriber class.

The test should add a "Static subscriber", type ep-win1 and press Add, then open "..." and choose ep-win2 in NavigatorMultipleEndPointChooser. It should pin down that both names end up in the list and are saved as StaticSubscriber, and that re-choosing a listed name does not duplicate it. The existing profile-manager flow, which types pm-windows and adds it, should keep passing, which shows the defaults are unchanged.